Log uploads from the log intent service always go to one fixed address written into the code. They ignore whichever server host the app is currently configured for. Uploaded logs should follow the app's configured host, so that each environment collects its own device logs.

The upload path in LogcIntentService calls api.uploadFile with a literal base URL, then the "/v1/api/file" path, the log name and the file. Every other environment's logs therefore land on that one fixed endpoint. The app probably already keeps its active host in AppGlobalHost, since AppGlobalHost.getHost() is the call I plan to use. Reading that at upload time keeps the service in step with any host switch without needing a separate setting. I keep the path segment and the response handling as they are, and only swap the base.

One edge case: getHost() may be empty or unset when the service runs early. I still need to check what it returns then and whether uploadFile copes with that. Its trailing-slash format also has to match how uploadFile joins it with "/v1/api/file". A test should confirm that the request URL is built from the configured host and that the response body is still read into retStr.